Our catch blocks log exceptions through calls like `com.orhanobut.logger.e.a(...)` and `Logger.a(...)`. These point at a class and method whose names say nothing, and they may not match the logger's public API. Every exception-logging call should go through the library's documented error entry point, `Logger.e`, so the code reads clearly and compiles against the real library.

In VerifiedPersonalActivity, four catch blocks report `e.getMessage()` through `com.orhanobut.logger.e.a`. Two of them wrap the masking of the card name and number. The other two wrap the whole response handling and then fall back to `updateVerifiedState(0, true)`. The same form shows up across the codebase. Some files import `com.orhanobut.logger.e` and call `e.a`, while others call `Logger.a`. It is unclear what `e` and `a` are. The library's error-level API is `Logger.e(String)`, so I'm rewriting each call to that and keeping the message argument as it is. I'm not switching to `android.util.Log` or adding a wrapper of my own, because the rest of the project already uses orhanobut.

In this file I use the fully qualified `com.orhanobut.logger.Logger.e`, because there's no import to change here. That also avoids a clash with the catch variable `e`. Where a file imports `com.orhanobut.logger.e` and its catch variable is `ex`, I change the import to `Logger`. Control flow stays the same: the fallback calls to `updateVerifiedState` still run after logging. One edge case needs a look. `getMessage()` can return null, and I should check how `Logger.e` handles a null message. The real check is that the project compiles with no remaining references to `logger.e.a` or `Logger.a`.